When a password reset request fails on the forgot-password screen, anything the user typed or changed while the request was in progress is thrown away. The screen goes back to the state from before submitting. Those edits should survive the failure, and the submitting indicator should still clear.

Inside the safeLaunch block, `viewState` is the Active state captured when the user submits. The failure branch passes that captured value to handleActiveResetPasswordFailure. The existing comment says the handler copies whatever it receives and sets isSubmitting back to false. The problem is that any change pushed into `_viewState` while the request was pending, such as an edited email, is overwritten by the stale snapshot. The fix is to give the handler the current `_viewState.value` instead.

There is a catch: `_viewState.value` has the general ForgotPasswordViewState type, and the handler works on the Active variant. If the state has moved to some other variant by the time the error comes back, I fall back to the captured `viewState` so the call is still well-typed and behaves as it does today. I also update the comment to match. A test should edit the email while resetPassword is suspended, return DataResponse.Error, and then check that the edit is kept and isSubmitting is false.